In the frame selection screen, the banner ad code calls its container "adManagerAdContainer". That name points to Ad Manager. The container is really the layout found by R.id.bannerContainer, and the same value is passed through showBannerAd and showAdaptiveBannerAd into the load methods. Anyone reading the ad code has to work out that the name does not match the view it holds. It also sits next to the separate adViewAdContainer, which adds to the confusion. The variable and parameters should carry a name that matches the banner container. The ad behaviour stays exactly the same.

In the frame setup, once the adapter is set, the code looks up R.id.bannerContainer and stores it in a local called adManagerAdContainer. If Global.adConfig is present and frames is non-empty, it passes that to showAdaptiveBannerAd. showBannerAd and showAdaptiveBannerAd both take a LinearLayout parameter with the same name. After checking that the network is online, the failure limit and that the ad unit id is not blank, they make adViewBannerContainer visible and forward the parameter to loadBannerAd or loadAdaptiveAd. The name points to Ad Manager, yet the view is simply the banner container from the layout. That is misleading beside adViewAdContainer, which is a different view looked up by a different id.

I'll rename the local and both parameters to bannerContainer, to match the resource id the value comes from. I could also rename adViewAdContainer or fold the repeated findViewById calls for adViewBannerContainer into one, but that changes more than the naming problem needs. It also raises the chance of touching behaviour, so I am leaving those alone here.

This is a pure rename. Every use is inside the method bodies that declare it, so nothing else in the file has to change. Callers pass arguments by position, so the public showBannerAd signature keeps the same type, and outside callers, if any, are unaffected. The parameter names of loadBannerAd and loadAdaptiveAd probably deserve a look for the same naming, but changing them is optional. I need to make sure no other local or field named bannerContainer already exists in these scopes, so the new name does not shadow anything.

No behaviour changes, so a test only needs to show that ads still appear as before. With a config and frames present, the banner container receives the adaptive banner and adViewBannerContainer becomes visible. With a blank ad unit id, or with frames empty under an ad config, adViewBannerContainer is set to GONE. A successful build plus a quick manual check of the frame screen would cover it.